Sharing a profile from the ranking tab has no test covering it. Tapping the share icon on a row should open the system chooser. The share should carry a text of the form "<name> is number N in the ranking", followed by day, week, month and total places as position/total. It should also attach the user's avatar as an image file saved under the app's folder on external storage. Without a test, this flow can break without anyone noticing.

The ranking tests already connect an activity with scooter(50), sign up a user and click rows. Nothing yet exercises the share icon on a row, which is R.id.imageView13. Sharing probably depends on WRITE_EXTERNAL_STORAGE and on downloading the avatar asynchronously, so the test has to grant that permission through the shadow application first. It then uses AppHost.waitFor until an activity start is queued, rather than asserting right away. The started intent is probably a chooser, so I read the real share from Intent.EXTRA_INTENT. I check EXTRA_TEXT against a regex rather than fixed numbers, because places and totals depend on the fake data and I only want to pin the sentence shape.

For the image, I check the file itself. Its path is the external storage directory, then the app_name string, then profile.jpg. The EXTRA_STREAM uri's last path segment has to match that file name. The file's bytes 1 to 3 should read "PNG", which shows the server's avatar bytes were copied as they are and not re-encoded, even though the name ends in .jpg. The file needs the Environment and Manifest imports. I'm assuming File is already imported in this test file, and that still needs a look.